Sorting a list of QueryField objects can throw a NullPointerException. This happens when the first object has a field with a view but the object it is compared against has no field or no view. Comparison should never crash on such mixed entries. They should fall through to whatever ordering applies when views are missing.

In compareTo, the branch after the viewOrderFlag case checks only this.getField() and its getView() for null. It then reads o.getField().getView().getOrderFlag() directly. The existing comment even admits that the second object's field and view are not null-checked. So if o has no field, or a field without a view, sorting blows up. Whether the failure happens depends on which element ends up as the receiver, so the same data can sort fine or crash.

The smallest fix is to make the guard symmetric by adding the o.getField() and o.getField().getView() null checks to the same condition. Mixed pairs then skip this branch and go on to the later fallback. I still need to confirm that the fallback handles such pairs sensibly. I keep the existing inner check on both getOrderFlag values as it is. I also update the comment to say the branch applies only when both objects carry a field with a view.

A test should sort a pair where one object has a view and the other lacks a field or a view, in both directions, and assert that no exception is thrown.